The APK update download service misbehaves in several ways. If the system restarts the service with a null intent, it crashes reading the extras. The HTTP connection is opened on the calling thread, which needs a relaxed StrictMode policy. The "SD card unavailable" toast is shown from a background thread. A failed download, whether a non-200 response or an exception, is only logged: the partial file stays behind, the progress notification remains, the user sees nothing, and the service keeps running. Failures should be cleaned up, reported to the user, and end the service.

Right now `onStartCommand` calls `intent.getExtras()` straight away. When the system re-delivers a null intent, that throws before we even know which file to fetch. The comment next to the StrictMode relaxation says `connect()` runs on the calling thread and only the read loop runs on the worker. So the network handshake happens on whatever thread calls `onStartCommand`, probably the main thread. Inside the worker's `Runnable`, the "SD卡不可用~" toast is made directly on that background thread, which has no Looper, so it will likely throw. The catch block only calls `printStackTrace`. A response code other than 200 falls through with no branch at all.

For the null intent, I'll stop this start ID and return `START_NOT_STICKY`. With no extras there is nothing useful to do, and I don't want the system to keep recreating the service. I'll move `connection.connect()` into the worker thread just before `getResponseCode()`. Opening the connection and setting request properties can stay where they are, since `openConnection` itself does no I/O. I'll keep the StrictMode call and just update its comment, because the calling thread may still rely on the relaxed policy elsewhere in this method. That needs a look before removing it.

For failures, I'd rather have one path than two. A non-200 response now throws an `IOException` carrying the code, so it lands in the same catch as any stream error. That catch deletes `appName + ".apk"` under `getExternalFilesDir(null)`, cancels the `NEW_MESSAGE_ID` notification, and posts a "下载失败" toast through `handler`. Then it calls `stopSelf()`. The SD-card toast also goes through `handler.post`. The delete path has to match where `apkFile` is actually created, which I should confirm. Deleting a file that was never created just returns false, which is fine. The finally block still closes the buffered streams after the catch.

Tests should cover several cases. A null intent should stop the service without a crash. A 404 or other non-200 response should leave no apk file and no notification, show the failure toast, and stop the service. An exception mid-read should behave the same way. The unmounted-storage case should show its toast without crashing the worker, and a successful download should still reach `HANDLER_LABEL` and install.